The bookshop screen's fragment is hard to follow because its local variables have cryptic one- or two-letter names. Examples are m and z for the two channel titles, i and cc in the search click handler, mapB and sB in the request signing, and sb for the header's top padding. Anyone reading or changing the tab ordering, the search hand-off or the signing has to work out what each name means. I want these locals to have names that say what they hold. Nothing visible to users should change: tab order, titles, the search keyword and the request signature must all behave exactly as they do now.

Right now the method that builds the tabs reads the gender preference and fetches two localized strings, R.string.nanpin and R.string.nvpin, into m and z. It then orders them alongside bookShopFragment1 and bookShopFragment2. With gender "1", fragment 1 and its title come first. Any other value, including a missing one, puts fragment 2 first. The search box click handler builds an Intent named i to SearchActivity and passes a keyword, held in cc, taken from the trimmed hint. If there is no hint, the keyword is an empty string. The default-search request fills mapB with timestamp, channel, gid, nsc and nci, joins the pairs through SignUtil into sB, appends the secret, takes the MD5 and upper-cases it. In initView, sb holds the status bar height plus 10dp and is used as the top padding of linear_con.

None of this is broken. The problem is readability. m and z carry no meaning at all. i in a click lambda looks like a loop index, and sb looks like a StringBuilder when it is really a pixel offset. mapB and sB hide the fact that they are the signing inputs and their joined form. The nearby comments already have to explain what these values are, and better names would make most of that explanation unnecessary.

I am going to rename only: m and z become boyTitle and girlTitle, i becomes intent, cc becomes keyword, mapB becomes signParams, sB becomes joinedPairs, and sb becomes topPadding. The code does suggest something bigger. The same five-pair signing block appears in SortFragment, and the gender-ordered title pair also appears in CategoryFragment, so pulling them into shared helpers is tempting. I am not doing that here. Extracting the signing would tie together call sites that use different secret strings and different timestamp sources, and that would need its own review. A pure rename keeps the change easy to verify. I will use the same names in those sibling fragments (boyTitle, girlTitle, signParams, joinedPairs) so that a later extraction lines up naturally. SortFragment also gets some cleanup of its own: a redundant intermediate variable, an unneeded cast on the response data, and explicit casts on find calls. ClassificationFragment gets the same find-cast removal.

The edge cases are about Java scoping rather than behaviour. keyword and intent live inside the lambda, so I need to check that they do not collide with a field or another local in the enclosing method, and that nothing captured from outside is reassigned. keyword is reassigned only inside the lambda body, which is fine. I also need to make sure that "keyword" as a local name does not get confused with the "keyword" extra key string. The extra key is a literal and must stay exactly "keyword". The map keys "timestamp", "channel", "gid", "nsc" and "nci" are literals too and must not be touched. The comment about signature pairs matching the getSearchBooksDefault arguments still has to hold after the rename.

Nothing outside these fragments should need to change. The renamed identifiers are all method-local, so no other class can refer to them.

A test, or a manual check if no harness exists for these fragments, should pin down the things a careless rename could break. With gender "1", the first tab is the boy title and the first page is bookShopFragment1. With any other gender or none, the order is reversed, and each title still labels its own page. Tapping search starts SearchActivity with the trimmed hint as "keyword", or an empty string when the hint is null. The signature computed for a fixed set of preference values stays the same as before. The header's top padding still equals the status bar height plus 10dp.